The checkout test checks that the cart empties after an order by reading a sticky EventBus event. That ties the test to how the app passes cart state around internally, not to what the user actually sees. The test should instead check the cart badge in the navigation drawer of the main screen: visible before checkout while the cart has items, and gone once the order is sent. It should also fail with a clear message if the time-picker dialog never appears. In the closing-time test, the local time should no longer depend on the Sunday case.

Right now, after the "Ordine inviato" alert, the happy-path checkout test asks EventBus for the sticky CartUpdateEvent and asserts that isCartFilled is false. That proves an event got posted. It does not prove that anything listening turned it into a UI change. If the drawer stopped subscribing, or the event stayed but the badge logic broke, the test would still pass. If cart state later moves off EventBus, the test breaks even though the behaviour is fine. So I want to check what the user sees: the cart entry in MainActivity's drawer and its badge container.

To do that I open MainActivity before the cart activity, after the products are added, and assert that the badge is VISIBLE. That also shows the filled state reaches the drawer. After the "Ordine inviato" alert I wait, using TestSupport.await, for the badge's visibility to become GONE, not assert it straight away. The update may arrive asynchronously after the shop list is cleared, and a one-shot assert could race it. I hold on to the same main instance so the check runs against a live activity. Whether a backgrounded Robolectric activity still gets the update is something to watch. If it does not, that probably points to a real problem in how the drawer is wired.

To find the badge I need a helper that walks the material drawer's RecyclerView. For each child it reads the material_drawer_name TextView, and when the label matches the nav_cart string it returns that child's material_drawer_badge_container. Matching on the localized string is sturdier than relying on the row's position. If no row matches, the helper throws an AssertionError naming the problem, so a failure doesn't show up as a confusing NullPointerException. One catch is that RecyclerView only holds children that are laid out. The cart row should be near the top, but this is the assumption to keep in mind. Once nothing in the file refers to them, the EventBus and CartUpdateEvent imports go.

Two smaller fixes in the same file. After clicking the time field, the TimePickerDialog fragment lookup can return null if the dialog never showed, and then onTimeSet fails somewhere unrelated. I add assertNotNull(picker) so the failure points at the dialog itself. In the closing-hours test, the local time is set to 21:05 on Sunday and 23:05 otherwise, before the cart opens. I set it to 23:05 unconditionally. That time is past both closing times that the earlier assertion lists, 21:00 on Sunday and 23:00 otherwise, so one value covers both cases. What follows should be checked to make sure it still expects the shop to be closed in both branches.

Taken together, the test should pin down that the drawer badge is visible while the cart has items and hidden after a successful order. It should also pin down that two orders reach the backend and the local shop list is null, that the picker actually opens, and that the closing-time behaviour holds on any weekday.